Tests that read a TextView from an activity screen must first fetch the view themselves and then pass it to the text helper. This is clumsy in the new article-detail tests. A test should be able to read a field's text straight from the screen and its id.

NewsJobTest already has a text helper that takes a root View and an id. It looks up a TextView under that root and returns its text as a String. There is also a one-argument text(View) helper used on rows and containers. When a test holds an Activity, as openArticle does with NewsDetailActivity, it has to call detail.findViewById first and hand the result to text. The new detail tests read fields like tvLikeNum many times, so that wrapping gets noisy.

I'll add a protected static text(Activity, int) overload. It delegates to the View version using the window's decor view as the root, so the lookup logic lives in one place. openArticle's wait on tvNewTitle then uses the new form. The waited-for condition does not change: the title text must be non-empty. Some existing calls in the new test still pass a view directly, and that's fine. The detail tests exercise the new overload, for example by asserting the like count text through text(detail, R.id.tvLikeNum).